Tapping 取消 on the update download's progress dialog doesn't actually stop the download. The request keeps running in the background and the apk file is still written after the callers delete it. A later version check can then find that file and install it without asking the user. Cancelling should really end the request and the file write, so that nothing is left on disk once the user backs out.

Right now DownloadUtils.download subscribes to the mapped observable itself and then hands the same Observable back. Its doc comment says every further subscriber reruns the map and the file write. The UpdateManager callers hold that Observable and, on 取消, call unsubscribeOn(Rx.createIOScheduler()). That only builds a new observable and discards it. It never touches the subscription download made, so nothing is disposed and the write finishes after the callers have deleted the file. Resubscribing would be worse, because it starts a second download. What the callers actually need is the one live subscription.

So download should return a Disposable. AyResponseCallback is passed to subscribe, and I'd rather not rely on its type or return value. Instead I capture the upstream disposable in doOnSubscribe, add it to a CompositeDisposable, and return that. CompositeDisposable also handles a dispose that comes before the add: in that case the later add disposes the new disposable straight away. Both UpdateManager classes need updating. They switch their variable type to Disposable, call dispose() on cancel, and drop the Rx and Observable imports they no longer use. Disposing should cancel the request and the write, but the write may already be running when the user taps 取消, and I still need to check that it stops. The test should hold the stub server until after the user taps 取消 on the progress dialog, keep idling the main looper for a few seconds, and then assert that ayplatform-2.apk does not exist.